The PrileLix detail screen sets its status bar appearance through a helper named d_2.a, whose purpose can't be read from the call. The status bar call should go through a clearly named utility that shows it sets light or dark status bar mode. The day/night behaviour must not change. Other screens are getting the same cleanup.

In initView, the activity reads the night-mode bits from the configuration. It then calls d_2.a(this, currentNightMode != UI_MODE_NIGHT_YES). The comment says the second argument is true in day mode and false in night mode, but nothing at the call says what true means. The same opaque helper is used across other activities, and those are moving to BarUtils.setStatusBarLightMode, with d_2.b becoming BarUtils.transparentStatusBar elsewhere. So I'm doing the same swap here to keep the codebase consistent.

This is a one-line rename plus an import change. The argument order and the night-mode condition stay as they are, so day mode still passes true and night mode passes false. The toolbar and icon margin calls after it are untouched. I still need to check that no other reference to d_2 is left in this file. For testing, the screen should give dark status bar icons in light theme and light icons in night theme, both before and after the change.